Comment bodies on comment cards show up as plain converted HTML text, so their markdown formatting and links don't look or behave like the rest of the site's text. Comments should render their markdown the way other site texts do, with clickable links.

Right now the CommentCard constructor converts the body once with htmlToText(comment.getBody()) and caches it in bodyText, which every bind reuses. The body is the site's markdown, though, and htmlToText treats it as HTML. Other site texts probably go through the shared TextFormatter singleton, which produces the formatted, link-bearing output. So comments end up as the odd one out. The fix is to build bodyText with TextFormatter.getInstance().formatText(comment.getBody()) and keep the convert-once caching. I'm not patching htmlToText, because keeping one formatter for all site text stops renderings from drifting apart.

I still need to check that formatText returns a type that bodyText accepts and that the body TextView keeps its link movement handling (LinkMovementHelper / TextViewFixTouchConsume), so taps on links work. I also need to see whether htmlToText is used anywhere else before I touch it. A test should check that a markdown link in a comment body renders as a clickable span and that plain bodies stay unchanged.